The entity classes for text categories and text content use Kotlin's internal `Intrinsics.areEqual` helper in their `equals` methods. They are plain Java, so they should not reach into Kotlin runtime internals for a null-safe string comparison. The category constructor is also hard to read because its span-size argument has the unclear name `t`, and a comment has to explain that it is stored as `spanSize`. Clean both up so the classes read as ordinary Java. Equality and construction behaviour must stay exactly as they are.

Today `TextCategory.equals` compares `categoryName` and `language` with `kotlin.jvm.internal.Intrinsics.areEqual`. That is a null-tolerant equality check, so a pair of nulls counts as equal. `java.util.Objects.equals` has the same null semantics, so swapping it in leaves equality unchanged and drops the import of a Kotlin-internal class. `TextContent` has the same pattern on `content` and `language` and gets the same swap. Whether any other code still imports `Intrinsics` needs a separate look.

The constructor takes `id, categoryName, language, t, itemType, mask` and applies defaults per mask bit. Bit 1 zeroes `id`, bits 2 and 4 blank the two strings, bit 8 sets `t` to 1, and bit 16 copies `t` into `itemType`. Renaming `t` to `spanSize` is purely a rename. The ordering has to stay intact: the bit 8 default is applied before bit 16, so mask 24 yields `itemType` 1 whatever span size was passed. I update the doc comment to the new name and drop the comment saying the argument is stored as `spanSize`, since the assignment now says so directly. The parameter shadows the field, so the assignment must go through `this.spanSize`.

Alongside this I tidy the DAO implementations. The cursor column indices get descriptive names, the `tmp` variables go, and a redundant `(long)` cast goes too. None of that changes behaviour. Tests should pin down `equals` with null and non-null strings on both sides, and the constructor for masks 8, 16 and 24, confirming that mask 24 gives `spanSize` 1 and `itemType` 1.